When an account has Wi-Fi rules (an allowlist of networks), sync is supposed to run only on those networks. But while device location is turned off, Android hides the current network's name, so the rules cannot match and sync quietly stops working. Users should be warned when they open the app in this situation, so they can turn location back on.

Right now MainActivity only wires up the ViewPager2, its FragmentStateAdapter and the nav bar in onCreate. Nothing checks whether the system can report the Wi-Fi network name. An account with a non-empty getWifiAllowlist() relies on that name, and the system hides it while location is off. The user gets no hint of why sync has stopped. I check in onResume rather than onCreate. That way the warning also appears when the user comes back after changing system settings or after adding Wi-Fi rules elsewhere in the app. I loop over AccountRegistry.instance.getAccounts() and cast each entry to RemoteAccount, because the collection comes back untyped. If any account has a non-empty allowlist, I test LocationManagerCompat.isLocationEnabled on the LOCATION_SERVICE manager. The compat call covers older API levels that lack LocationManager.isLocationEnabled.

To avoid stacking a new dialog on every resume, I keep the LocationDialog in a field and show it only while that field is null. The trade-off is that it appears at most once per activity instance, even if location is still off later. That seems acceptable for a reminder. With no accounts, or no allowlists, nothing is shown. Tests should check three things: the dialog appears only when some account has an allowlist and location is disabled, it never appears when location is on, and repeated onResume calls do not open a second dialog.